The city-list adapter's toggles go by several different names at different call sites: setMode, setFiltering, setShowLetters, setShowType and setData. Nobody can tell they control the same two behaviours. Call sites should use one consistent, self-describing name for each behaviour, so the city pickers are easier to read and maintain.

In InternationalCityFragment the adapter is set up with setMode(isCityCode), which switches whether place names are shown. Search then calls setFiltering(false) when filtered results are displayed and setFiltering(true) when the full list comes back with the side bar. Sibling screens use setShowLetters for the same section-header toggle, setShowType for the place-name one, and setData where this fragment uses setCities. So the names disagree about what each call means. I'm settling on setShowPlaceName for the first switch and setShowSection for the header switch, because those names describe what the user sees.

The behaviour here should not change. The same boolean values go to the same places, and the branch and sideBar visibility stay as they are. Every other caller has to move in the same step: HomeCityFragment, WorldCityChooseActivity and CityManageActivity, where setShowType(1) probably still needs a look at its int-versus-boolean overload. The adapter's own method declarations also have to be renamed. A test should check that clearing the search restores the section headers and the sidebar, and that a search hides the headers.